Upload progress in the async HTTP helper is formatted with the device's default locale. On locales that use a comma as the decimal separator, the reported percentage comes out as something like "45,3" instead of "45.3". Progress values should always use a dot so downstream parsing and display behave the same on every device.

In AsyncHttpImpl, the two onProgress overrides compute progress as bytesWritten * 100 divided by totalSize, then format it through a DecimalFormat built with the "0.0" pattern alone. That constructor takes its symbols from the default locale. On German, French and similar locales the separator becomes a comma. Whatever consumes the string, probably a float parse or a JS/JSON bridge, then breaks or misreads the value. The pattern is fine; the separator is the problem.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors, which needs the two imports. I'm keeping DecimalFormat instead of switching to String.format because the rest of each callback, including the progress >= 100 check, stays as it is. Both callbacks need the same fix, or one path would still depend on the locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, trigger onProgress, and assert that the formatted value uses a dot.